FormatMenu no longer compiles against the current codebase. The logger type it declares is now reachable only as a type nested in LoggerManager. The worksheet frame class that the three justify actions call through has also been renamed. Neighbouring menus and dialogs are being moved onto the same names. FormatMenu needs to follow them so the Format menu builds again, with logging and left, center and right justification working as before.

Today FormatMenu declares its static logger field, and the return type of getLogger, as a bare LoggerWrapper. The static block fills that field from LoggerManager.getInstance().getLogger and leaves it null if the lookup throws. The Left, Center and Right Justify actions call WorkSheetFrame.justifyCells with the status bar's selection model and the codes 2, 0 and 4. Both names are stale. The wrapper type now lives as LoggerManager.LoggerWrapper, and the same retyping is happening in ArrangeDialog, WindowMenu, ToolsMenu and AppliedCreditDialog, while ShortcutDialog moves to it from LogRegistry.LoggerWrapper. The frame class that provides the static justifyCells is now SheetFrame.

I could add an import for the nested type and keep the short name. I'm qualifying it in full instead so FormatMenu reads the same way as the sibling classes. Nothing changes in behaviour. The static block and its null-on-failure path stay as they are, and so do the justify codes, the marking of the model as dirty and the log messages. Before I finish I still need to check two things. Any leftover import of the old top-level LoggerWrapper or of WorkSheetFrame has to go. And SheetFrame.justifyCells must keep the same signature, taking the selection model and an int code. A test should check that getLogger returns the LoggerManager.LoggerWrapper type, and that each justify item still passes 2, 0 or 4 to the selected cells.